AreaCache is a MessageListener, so it can reload its area data while other threads read it. When that happens, a reader can see areaKeys and area_map out of step with each other. The color-map builders then look up a key that is not in the map yet, or get a half-rebuilt view. All reads should see a consistent snapshot, even while a reload is running.

Today reload() rebuilds the cache: it creates a fresh AreaFactory, calls selectAll(), and repopulates areaKeys and area_map. The comment in area_colorhtml_map says the two are rebuilt together and that each key is assumed to be in the map. Nothing enforces that, though. area_colorgui_map iterates areaKeys and calls area_map.get(areaKey).getArea_bgcolor() directly, so if reload runs on the message thread mid-iteration, the get can return null and throw. The simple accessors areaKeys() and areaData() have the same visibility problem.

My fix is to make reload() and every reader of areaKeys or area_map synchronized on the cache instance. Readers then either wait for a reload to finish or finish before it starts. I considered swapping in an immutable snapshot through a volatile reference. That would avoid locking, but it means restructuring how the two fields are built, and a monitor is the smaller change. saveBean only calls areaFactory.writeArea and doesn't touch the cached collections, so I'm leaving it alone, though its reading of areaFactory during a reload probably deserves a look. Whatever path triggers reload from onMessage still needs checking to be sure it goes through the synchronized method. A test should run reloads concurrently with repeated area_colorgui_map and area_colorhtml_map calls and assert there is no NullPointerException, and that every returned key has a color.